The audio component and loading overlay providers can't get their schedulers from the lenses app component. The methods they call on it don't exist, so they can't build their SchedulersModules. Other readers also can't reach the main lens repository by the name they expect as a QueryEngine, or the component's configuration repository. The app component should expose all of these, backed by the same session objects it already uses, so these pieces build and share one instance.

Today AppComponent keeps a single `schedulers` DisposableWrapper and returns it only through `disposableWrapper()`. AudioComponentProvider calls `schedulerConfig()` on it and LoadingOverlayProvider calls `loadingOverlayComponent()`. Both then read the scheduler off the result, and in the updated providers that read is `.source`. Neither method exists on AppComponent yet, so I'll add both and have each return the same `schedulers` the component already holds. The three names then hand out one scheduler source. Building a separate config object per consumer would risk the audio and overlay modules running on different schedulers.

The lifecycle's CameraUseCase is currently built with a fresh `new ParameterStore(Collections.emptyMap())` inline. I'll move that into a DoubleCheck-backed `componentProvider`, so the use case and any other reader get the same empty store instead of private copies. I'll also add `queryEngineProvider` as an alias of `processorDependencyProvider`, not a second DoubleCheck. A second one would create a duplicate lens repository.

I still need to confirm that ParameterStore is a Component, since the use case now casts it. I also need to check that field initialisation order puts `processorDependencyProvider` before the alias. A test should check that `schedulerConfig()`, `loadingOverlayComponent()` and `disposableWrapper()` return the same instance, that `queryEngineProvider.get()` matches `processorDependencyProvider.get()`, and that `componentProvider.get()` returns one stable instance.